Formula fields and the record selection formula do not yet take effect when a report with a database behind it is paginated. A named formula placed in the details should print its computed value for each record, for example twice a customer's amount. Setting a record selection formula should keep only the records it selects. Until both work, any report that depends on computed columns or filtered records prints wrong output. The paginator tests should cover both cases against a small in-memory customer table, so that a regression shows up right away.

The paginator data test builds everything inside its one test today. It creates an H2 in-memory CUSTOMERS table with NAME, REGION and AMOUNT, inserts Ada/East/10, Brian/West/5 and Chen/East/7, makes a ReportDocument, opens a JDBC connection through MapObject and DatabaseConnection, and adds the table to the data interface. That setup is what I need again for the formula tests, so I'll move it into a private helper, customersReport(database, url), that returns the document. The existing test then only calls it. Its grouping by region and its page-header assertions stay as they are.

The missing piece is evaluation. Formula fields can be created and compiled through the FormulaTextUpdater machinery, but the layout side probably has nothing that turns crystalSyntax text into a value for the current record, and I can't see the record selection formula being applied while records are laid out. I'm adding an evaluator in the formulas package that parses statements, if-then-else, boolean and comparison operators, arithmetic, literals, fields in braces and calls into the function directory. It asks a supplied FormulaContext for any operand that is not itself a formula. To re-parse a formula it needs the operand fields the formula was compiled with, so EditableFormula gets a getFormulaInfo() accessor, and every implementer of that interface has to provide it. ReportLayoutContext then wires the evaluator to the current record's values and uses the selection result to skip records. The BitSet I'm importing there is probably for marking which records are selected.

I could push the selection down into SQL instead. The selection formula is crystal syntax, though, and can call report functions and other formulas, so translating it in general is not realistic. Evaluating it once per record in the layout context works for any data source and reuses the same evaluator as the formula fields, so one code path covers both needs.

Edge cases matter. A null selection text has to mean "select everything", not an empty report, and the first new test pins that by passing null. A null operand makes the operation null. For selection I need to decide how a null result counts; the test doc comment "where not null" refers to the selection formula's text, not to its result, so it does not settle that. A formula naming a field the report lacks should raise the clear "refers to the field … which the report does not have" error rather than print a blank; the formula command test covers that separately.

The test helper printDetails builds the customers report and finds the detail section by walking getSectionList, keeping the last section whose isDetail() is true. It inserts the NAME field at one bound and a named formula "Twice" = {CUSTOMERS.AMOUNT} * 2 at another, then sets the primary field's formula text to the selection. It loads a SortedDataView over CUSTOMERS, paginates to page 1, and collects the first and second child texts of each detail container.

The assertions pin two things. With no selection the details are "Ada 20", "Brian 10" and "Chen 14", which fixes both per-record evaluation and that the number prints without decimals. With "{CUSTOMERS.AMOUNT} > 6 and not ({CUSTOMERS.NAME} = 'Brian')" only Ada and Chen remain. That clause is redundant for Brian, but it still exercises and, not, string equality and numeric comparison through the selection path.